On the park order list screen, the active tab's title text never shows its selected styling. The underline appears, but the title looks the same as inactive tabs, both on first load and after switching tabs. The active tab should be clearly highlighted.

When the tabs are built, the first tab (i==0) gets its `line` ImageView set to VISIBLE, as the comment says, to match the pager's starting page 0. But `tvTitle.setSelected(false)` is called on it in the same block. The `onTabSelected` handler does the same thing: it shows the line and passes false to `setSelected` again. Because the title never enters the selected state, any selector-based text color or style it probably has never applies. So the underline marks the active tab while the title looks inactive.

The fix is to pass true in both places, so the title state matches the underline. I should check that `onTabUnselected` clears the selection and hides the line. Otherwise titles will stay highlighted once they have been selected. A test should check that tab 0's title is selected at start, and that after switching tabs exactly one title is selected and only its line is visible.